The matches screen's view model no longer builds against the app's updated shared types. The error model, app settings and network result have changed shape. The matches list, its "No matches found" state and its cache must keep working as they do now.

Right now `MatchesViewModel` builds its empty-state error with `StandardizedError(msg = ...)`. It reads shared preferences through `AppSettings.instance.getContext()`, and on success it reads `result.response.res`. Other view models now build errors with `developerError` (or `displayErrorId` for string resources), and `SeriesViewModel` reads `resource.data` from its result. So the shared `StandardizedError` and `Result.Success` have probably been renamed, and this file simply fell behind. `AppSettings.instance` also seems to be nullable now.

The fix is to follow those names: `developerError` for the "No matches found" text, and `result.data.res` for the payload. For the settings instance I use `!!` rather than a null-safe chain. Skipping the cache write silently would hide a setup bug, and at this point in the code the settings should already be initialised. The test should check three things: an empty response still shows the "No matches found" error, a response with matches is still cached under the type's key, and the cache path reads it back.